The notifications for the identitytype reference in EntityKindImpl, and for similar references in other model classes, carry a hard-coded feature number. These numbers silently go wrong whenever the metamodel's feature ordering changes. Listeners should receive the correct, package-defined feature ID so that change notifications stay reliable.

Right now getIdentitytype emits a RESOLVE notification and setIdentitytype emits a SET notification, and both pass the literal 10 as the feature ID. That number is supposed to match the identitytype feature's position in the package. If a feature is added to ConceptImpl or reordered in the model, 10 becomes stale. Listeners and adapters that switch on the feature ID would then see the wrong feature or miss the change, and nothing would fail to compile. Other classes show the same pattern: ActionImpl uses 2, ServiceOfferImpl 11, EventImpl 1, and so on.

I will replace each literal with the generated package constant, here EntitykindsPackage.ENTITY_KIND__IDENTITYTYPE. That ties the notification to the package definition instead of keeping a separate copy of the number. eGet and the related methods probably rely on the same IDs and still need a look for remaining literals. A test should attach an adapter, set and resolve identitytype, and check that the notification's feature ID equals the package constant.